The MQTT notification code decides how to show an incoming chat message by comparing its content type against bare integers 1, 2 and 3. The chat list adapter does the same. These magic numbers are hard to read and can drift between the two places. Text, image and video messages should be identified through one shared, named set of message types, with the notification text staying exactly as it is today.

In `MqttService`, when a chat message arrives, the code builds the notification title from `getSpeakerName()`. It builds the content from `getContentType()`. Type 1 shows the chat text, 2 shows "[图片]", 3 shows "[视频]", and 4 shows "[分享消息]". `ChatListAdapter` repeats the same literal checks to build the preview of the latest message. Nothing is broken, but a reader has to guess what 1, 2 and 3 mean. If one place changes, the two copies can quietly disagree.

I'll refer to the shared `ChatMsgType` entity for TEXT, IMG and VIDEO in both places, comparing with `==` as now. That means its values have to be the same 1, 2, 3 integers, which I still need to confirm. The share type 4 probably has no named constant yet, so I'll leave it as a literal for now. A test should check that each type value still produces the same notification and preview strings as before.